Launching into a map from the launcher relies on the start action " 地图", a Chinese word with a leading space. The Start button, the map picker's play-after-choose path and another map-launch dialog all use it. That is easy to mistype, and it is not the plain "map" action the engine command line understands. Map launches should use one stable action name everywhere. Players who saved "selected map" as their start choice on an older install must still start on their map and still see that option pre-checked.

Right now, every place that starts a map passes " 地图" as the action. That includes the dialog that saves a per-mod map, the Start button when the stored start choice is not "menu", and the map chooser when `playAfterMapChoice` is set. `chooseStartAt` also writes " 地图" into `gmod_start_at` and compares against it to decide which radio item is checked. The command-line builder that turns the action into engine arguments matches on "map" and throws `IllegalArgumentException` for an unknown action. That means the spaced Chinese token is the wrong thing to hand it.

I am replacing the token with "map" at all five sites: the three launches, the stored value in `chooseStartAt`, and its pre-check comparison. Older installs already have " 地图" saved in preferences, so I don't want to migrate those values in the launcher. Instead, both readers go through `LaunchArguments.startAt`, which maps "map" and " 地图" to "map", and null or anything else to "menu". `sandboxStartAction` currently calls `LaunchArguments.startAction` while `chooseStartAt` calls `startAt`. I'm switching it to `startAt` so the Start button and the dialog resolve a stored value the same way. Otherwise an old " 地图" could check the map option in the dialog but behave differently at tap time. Note that "地图" without the space falls back to the menu, which is intended.

A test should pin down three things. `startAt` accepts both spellings and defaults to "menu". The builder turns "map" plus a target into "+map target". The builder rejects " 地图" as an action, so no caller can slip the old token back in. Other callers of the old token still need a look.